The home feed's header shows no discover or profile entries unless the host app sets its own navigation menu, so users of a default integration can't reach the SDK's discover and profile screens from the feed. By default, the header should offer Discover and Profile, and a host-supplied menu should still take over.

Today `SdkConfig.customNavigationMenu` starts as an empty map, and the header is built from this map. A host that never assigns it gets a header with none of the CUSTOMISED, DISCOVER or PROFILE entries, even though the SDK now provides working profile screens. The simplest fix is to change the default to a map of "DISCOVER" to `NavigationMenuItem("Discover")` and "PROFILE" to `NavigationMenuItem("Profile")`. Hosts that assign their own map replace it entirely, and that is the behaviour I want. I'll update the doc comment to match.

The keys must match the strings the header code looks up, so I'll check that consumer. I also need to confirm that `NavigationMenuItem` takes a title as its first argument. CUSTOMISED stays host-only. A test should confirm that a fresh config shows Discover and Profile in the header, and that a host-set map replaces them.